The heartbeat check message code in the onboarding view model copies the reported count into a second local variable that adds nothing. This makes the message logic harder to read. Simplify it so the messages shown to users stay exactly the same.

After `HeartbeatReporter.sendHeartbeat(context)` returns, non-forced runs with a non-null `count` build a status message. The code first copies `count` into `total` and then uses `total` only for the zero check and for the "All … apps checked" text. `missing` comes from `activeTests` and `isChecked` and does not depend on `total`. The alias is pure noise, so I drop it and use `count` directly in both places. Because `count` is a local `val` that has already been checked against null, Kotlin smart-casts it to a non-null Int inside the block.

I am not renaming `count` or reshaping the `when`. The branch order matters: zero reported apps wins over `missing == 0`, and nothing here should move. A test should check all three messages: "Checked. Nothing to test yet." for a count of 0, "All N apps checked. You're on track." when nothing is missing, and the missing-apps text otherwise. It should also confirm that forced runs and null counts leave the message unchanged.